The test comments in the map view GL tests start with planning tags such as "J29:", "J30:" and "J31:". These refer to an internal work-item list that readers of the code cannot see or look up, so they only add noise. Each comment should describe what the test covers, without those references.

Three test javadocs in MapViewGLTest open with job labels. "J29:" sits on mapJobsWithDurations, "J30:" on cameraMovesScalesAndTurns and "J31:" on gesturesMoveScaleAndTurn. The rest of each comment already says what the test checks: the EG_MWGL_* operations, the camera moves, and the gestures. The label adds no meaning for someone reading the test and will go stale once the planning list is gone. I'm dropping the prefix and keeping the descriptive text. Where the remaining text now begins a sentence ("Scroll pans…", "Through EG_MWGL_*…"), I capitalise it. The comment starting with "moveBy" stays lowercase because that is an identifier. I'm not renaming tests or changing any assertions, so test behaviour is untouched.

No other files change. It's worth searching the project for any remaining "J<number>:" prefixes in comments so the cleanup is consistent. This is a comment-only change, so no new test is needed. The existing tests should simply still compile and pass.